The feedback fragment no longer compiles against the rest of the app. Its view bindings and click handlers point at a resource class the app module does not use. It reads the user-profile view model factory through a member name the factory no longer exposes. The help click also relies on a context reference the fragment cannot resolve. I want the fragment to build again and keep its current behaviour: the same views bound, the same clicks handled, the shared common view model scoped to the activity, and the help page opened with the same link and title.

Right now FeedbackFragment binds its views and click handlers through R2.id. That is the ButterKnife convention for library modules. Its own switch in onViewClicked already compares against R.id.image_close and friends, which only works where R ids are constants. That suggests this code lives in the app module, where R2 is probably not generated, and where the other fragments I'm touching bind straight to R.id. The simplest consistent fix is to drop the R2 import and bind help_layout, image_close, base_layout, card_society_related and constraint_layout_raise_comp through R.id. Keeping R2 would mean configuring the ButterKnife plugin for an app module, which nothing else here does.

The second breakage is UserProfileViewModelFactory.INSTANCE. The factory is reached as instance now, and IntercomStep3Fragment, EComNumChangeBottomDialog, GatepassFragment and CustomWebviewActivity are switching to that same name. So I follow that name rather than adding an alias on the factory. DashboardViewModelFactory stays on INSTANCE here, because that class still exposes it. The owner for commonBaseViewModel stays `activity`, so the view model is still shared with sibling fragments, as the comment says.

The help click passes a bare `context` to WebviewActivity.createIntent. I still need to look at whether MgBaseFragment really declares such a field. Calling getContext() is the standard fragment accessor and avoids depending on it. getContext() can return null when the fragment is detached. But a ButterKnife @OnClick only fires while the view exists and the fragment is attached, so I don't expect a null there. The URL and the help_title string resource stay as they are.

Other files share the same rename and binding cleanup, so the whole set has to land together for the build to pass. A test should pin down a few things. The fragment inflates with every bound view non-null. Tapping help_layout starts WebviewActivity with the help URL and the help_title text. Clicks on image_close, base_layout and constraint_layout_raise_comp still reach onViewClicked and take their existing branches. And the fragment gets the same CommonBaseViewModel instance as its host activity.